The bitmap helper class `BitmapUtils2` has a meaningless name. It sits next to `BitmapUtils` and `BitmapHelper`, so callers cannot tell what it is for. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

Today this toolboard style imports `com.tencent.qqpinyin.util.BitmapUtils2` and calls its `tintBitmap` to colour the `ic_exp_store_add` icon with the skin tint colour. It then recycles the source bitmap and wraps the result in a `BitmapDrawable`. Other classes use the same class for tinting, overlaying colour, loading assets, scaling, capturing views and recycling. The name "2" says nothing about this, and next to `BitmapUtils` and `BitmapHelper` it invites confusion. I'm renaming it to `BitmapDrawableUtils`, and I'm not merging it into `BitmapUtils`, because that would mix two sets of methods and risk clashes.

This is a rename only. Method names and signatures stay as they are, so call sites change just the class qualifier and the import. Every importer needs updating: the toolboard themes, `YanRecentBaseView`, `ThemeRenderer`, `SkinStyleBuilder`, `SkinShareUtils`, `BalloonPanel`, and probably others, so I'll search the project for any leftover `BitmapUtils2` reference. A compile of the whole project is the real check, and the existing rendering paths should behave exactly as before.